Several tests and the script runner each carry their own copy of "let the app's clock run for a while, then settle": MainJobsTest has `wait`, WizardJobsTest has `later`, and StartApp inlines it for the "wait" command. The user waiting should be one step on the shared app driver, so tests read alike and the logic lives in one place.

Today MainJobsTest's private `wait(app, millis)` idles the main looper's shadow for the given milliseconds and then calls `app.settle()`. Its `search` helper uses it with 700 ms, because the screen runs a search 600 ms after submission. WizardJobsTest does the same in seconds, and StartApp inlines it for its "wait" case. These are three copies of one user action. MainJobsTest also pulls in `shadowOf` and `Looper` only for this. I want a single method on AppDriver that takes a `Duration`, idles the main looper that long, and returns the settled driver so calls can be chained. I choose `Duration` over separate int-seconds and long-millis overloads because the callers use both units.

In this file, `search` becomes a chained call with the same 700 ms. The private `wait` goes away, and so do the now-unused `shadowOf` and `Looper` imports. `Duration` itself is still used. Behaviour should not change: the same looper idling followed by settle. The existing search tests should keep passing, since they already depend on the 600 ms debounce having run.